The Robolectric tests tag their Javadoc and inline comments with bare codes like "L.16", "E.20" or "L.14". Nobody reading the tests can tell what these point to, so they add noise. Remove them and keep the plain descriptions of the behaviour being checked.

PrinterTest's class Javadoc says it covers picking the default Bluetooth printer "(L.16)" and then printing to it "(E.20)". A later comment begins with "E.20:" before saying that reprinting the still-chosen demand sends the truck loading list to that printer. H5BridgeTest uses L.11, L.13, L.14, L.15 and L.17 the same way. The codes point to some outside numbering that the tests neither define nor need. A reader loses nothing by dropping them, because each comment already says in words what it checks.

I'll strip only the codes and their parentheses or colon prefixes. Where a comment began with "E.20:" or "L.14:", I'll capitalise the word that now leads. The wording, the asserted strings such as "58打印机" and "装车单", and the test logic all stay as they are. This is comment-only, so the tests should behave exactly as before. Other test files probably carry the same tags and need a look so the cleanup is consistent.